The type list on the trend "check product" screen handles taps with its own inline lambda that calls a private method. Sibling screens (comment product picker, article type picker, job editor) repeat the same "check one row, then show the empty layout or a product pane" logic in their own lambdas. The aim is for this screen's row taps to go through the project's shared event-dispatch path, like those screens, so the handling logic can be reached from outside the activity. What the user sees must not change: row selection, the empty-versus-product layout toggle, the first third-level preselection, and the fragment swap.

Right now the `rvType` adapter sets `setOnItemClickListener` with a lambda that forwards to a private member, `onTypeItemClicked(adapter, ada, v, checkPostion)`. That method sets `ischeck` so that only the tapped row in `mViewModel.secondLevelList` is true and stores `checkPostion`. It then checks the row's `thirdLevels` with `isNullOrEmpty() != false`, so a null list, a null row or null `thirdLevels` all count as empty and show `emptyLayout`. Otherwise it shows `productLayout`, marks the first third level `isSelected`, builds a `TrendProductFgm`, and replaces `drawer_frame` with it. At the end it calls `adapter.notifyDataSetChanged()`.

The problem is reachability. The other screens now pass their adapter listeners to a shared `EventDispatcher` from the `diamond.pk` package, built with an owner, the adapter and an integer code. A private instance method cannot be called from that class. I want this screen to do the same: `setOnItemClickListener(EventDispatcher(this@TrendCheckProductAty, this, 2))`, where 2 is the code that should select this handler.

So I'll move the handler into the companion object as a `@JvmStatic` function. It takes the activity explicitly as its first parameter, followed by the adapter, the quick adapter, the view and the position. The body runs inside `with(aty)`, so `mViewModel`, `mBinding` and `supportFragmentManager` resolve against the passed activity. The position parameter still shadows the property, so the body keeps using `this.checkPostion` to write the activity's field. A companion can reach the outer class's private members, so `checkPostion` does not need its visibility widened. Whether `mViewModel` and `mBinding` are visible depends on how `BaseActivity` declares them, and I still need to check that. I could make the member public instead. A static entry point that takes the owner matches how the other screens are being shaped, though, and `@JvmStatic` keeps the call plain from Java if the dispatcher is written in Java. I also need to confirm that `EventDispatcher` maps code 2, with these constructor arguments in this order, to `TrendCheckProductAty.onTypeItemClicked`. If that branch is missing or the codes collide, taps will silently do nothing or run another screen's handler.

I'm keeping the body exactly as it is. That means keeping the duplicated `this.checkPostion = checkPostion` assignment and the empty transaction that is still committed when the fragment is null. The existing comment says that case leaves the current pane in place. It also means `get(this.checkPostion)` on a non-null list with an out-of-range index still throws, just as it does now. I'm not fixing these here, because the goal is to move the logic without changing behaviour.

The file needs the `EventDispatcher` import. The old private method goes away. No other caller in this file uses it, so nothing else here references it.

A test should drive the handler through the dispatcher with code 2, not by calling the method directly. That way the routing is covered too. Tapping a row whose `thirdLevels` is empty should make `emptyLayout` visible and `productLayout` gone. Tapping a row with entries should show `productLayout`, mark only index 0 of its third levels as selected, put a `TrendProductFgm` in `drawer_frame`, and leave `ischeck` true only on the tapped row. In every case the activity's `checkPostion` should equal the tapped position, and the adapter should be refreshed.